When the home list is shown newest first, deleting an entry from its "more" popup removes the wrong item from the saved "home" list. Deleting should remove exactly the entry the user tapped, whatever order the list is displayed in.

HomeMorePop receives a HomeBean and a position through setNewData. On confirming delete, it reads the "home" JSON from mKV again, turns it into a list, and calls list.remove(mPosition). The doc comment says the position must follow the stored order. The list is now displayed newest first, which is the reverse of the stored order, so the adapter's position probably no longer matches the stored index. As a result a mirrored entry gets deleted. I could make every caller convert the index before passing it. But the popup is where the stored list is read, so I convert it here with list.size() - 1 - mPosition and update the doc comment to say the position is in display order.

The existing risk remains. If the stored list changes between setNewData and the confirm click, a different entry is removed or the index goes out of range, and the comment still says so. The callers that pass the position still need a look to check that they really give display-order indices. A test should store three items, delete display position 0, and check that the last stored item is the one removed.